The fax viewer screen for sent history, along with the app's other activities, extends an opaque base class, `h_2`, imported from `c.b.c`. Its meaning is unclear, which makes the screens hard to read and maintain. These activities should extend the standard AndroidX AppCompat activity so their behaviour is recognisable and the usual API applies.

SentFaxViewer shows a sent fax's pages in a ViewPager with one dot per page. It also offers resend, send to another number, forward by e-mail and delete. It currently extends `h_2` from `c.b.c`, a name that says nothing about what the class provides. The same base appears across many activities, including ReceivedFax, ContactUs, SignIn, SignUp, SetUpEmail, BuyFaxNumber and FAQTemplate. So the fix is a consistent swap to `androidx.appcompat.app.AppCompatActivity` everywhere rather than a local wrapper or alias. A wrapper would keep the unclear name alive. In FAQTemplate the dialog code also reaches into `builder.a.e`, `builder.a.k` and `builder.a.m`. I probably have to move that onto `AlertDialog.Builder`'s `setCustomTitle`, `setItems` and `show`.

For this file only the import and the `extends` clause change. The interfaces stay the same: OnClickListener, FaxEventListener and OnPageChangeListener. The fields faxInfo and positionInt also stay as they are. I still need to check that no code in the class calls single-letter methods inherited from `h_2`, since those would no longer compile. A build plus a smoke test should confirm the viewer still opens, pages, and returns the position on delete.